The statement date row in the loyalty statement fragment builds its DetailItem and ImageParams with argument names that no longer match the shared naming other detail screens are moving to. It should use that common vocabulary so the code compiles and behaves exactly as before.

Today the "История операций" row is built with leftImage, which wraps ImageParams(imageResource, imageWidth, imageHeight, alpha). It also takes onEditAction, which opens chooseStatementPeriod, and onClearAction, which calls clearDatesPeriod. The other detail builders and CreditStatementFragment each spell the same ideas differently (image, imageParams, rightImage, primaryText, mainAction, imageAction) and are converging on one set. This call site has to follow, or its named arguments won't resolve. The mapping is leftImage to leftImageParams, imageResource to resourceId, imageWidth and imageHeight to width and height, onEditAction to action, and onClearAction to actionExtra.

I could pass positional arguments or keep alias parameters on DetailItem. Positional calls are fragile against reordering, though, and aliases would let the naming drift again. Named arguments in the shared vocabulary are clearer. The 24dp size and the 0.54 alpha must carry over unchanged.

dateClearButton still comes from dateItemView.imageButton, so clearing probably stays tied to actionExtra, but I should check that in ItemView. A test should confirm three things. The calendar icon renders at 24dp. Tapping the row opens the period chooser. The clear button resets the dates.